After a search comes back with no orders (an empty respResult array), the picking order list keeps showing the rows from the previous search. It should instead go empty, so workers are not picking against stale orders that the server no longer returns.

In PeiHuo3 the response is parsed into a JSONArray from respResult. Rows are turned into orderEntity objects and added to list, and SM.setRespResult(list) is only called inside the branch where the array is non-empty and its first element isn't "{}". When the server answers with an empty array, respResult is never set. The screen probably keeps whatever it showed before, or treats a missing result differently from an empty one. I'll set the result to list up front, before the check, so the no-data case hands back an empty list. That is simpler than adding an else branch and keeps one assignment point. The non-empty case still fills the same list object, and the comment about the combined check needs rewording.

The "{}" first-element case now also yields an empty list. That is intended. If an exception is thrown partway through, the list may come back partly filled. I should check how the caller reads SM when an error happens.

The test loads one order, then searches again against an empty respResult and expects the list view to reach zero children.